Some of the ticket fragments are hard to read. In the ticket detail screen, the options-menu handler uses a vague local name, and the message dialog helper puts the same title argument twice. Clean these up without changing behaviour, so future readers are not misled or left wondering if the repetition matters.

In TicketDetailFragment, onOptionsItemSelected keeps its result in a boolean called aux. That name says nothing about its meaning: whether the menu item was handled. It starts true, stays true for the add-product and done items, and otherwise takes the value of super.onOptionsItemSelected. I'll rename it to handled and leave the logic alone. In showMsg, "title" is written into the Bundle twice with the same getString(R.string.common_message_title) value. The second write just overwrites the first, so deleting one copy leaves the arguments exactly as they were.

TicketReviewFragment has the same aux pattern, and its refresh code has a vague local named instance. TicketsFragment uses m-prefixed locals. I'll apply the same naming in those files so the fragments stay consistent. None of this changes behaviour. A test should only confirm that the menu return values and the dialog's title and message are unchanged.